The placeholder fragments, along with some other classes, call the null-check helper and pass the constructor marker through short, unclear names, e.g. `g_2.b` and `d_2`, imported from `e.d.b`. No reader can tell what those calls do. We want these classes to use the standard Kotlin runtime helpers under their real names, so the code reads plainly and behaves the same.

Right now SecondPlaceholderFragment does two things through `e.d.b`. It builds its static `Companion` by passing a null `d_2` marker to a secondary constructor. In `onCreateView` it calls `g_2.b(inflater, "inflater")` before inflating layout 2131558466 into `container` with attachToRoot false. The call and its arguments match a parameter null check, and `d_2` fills the constructor-marker role. I'll switch them to `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` and `DefaultConstructorMarker`. That is better than leaving the unclear types or writing a hand-made null check, because it keeps the same semantics and the same exception message argument.

The edit is mechanical. I change the imports, the cast in the `Companion` field initializer, the secondary constructor's parameter type, and the check call. The inflate call and `clearViewCache` stay as they are. PlaceholderFragment and ThirdPlaceholderFragment get the same swap, and RecyclerScrollListener gets the same check-call swap. In ViewLikeFragment and SubscribeFragment, the `companion` field becomes `Companion`, so callers of the old name need a look. A test should check that passing null for `inflater` still throws, and that a valid inflater returns an unattached view.